On the count page for a question box, pressing start saves the chosen count but no exercise screen follows. The user has picked a count and expects to begin practising the box. Starting should open the box's exercise screen, and a test should check this.

The settings test already checks that pressing start on the count page stores 20 through AppPrefs.getCurrentSelectNum, which is the default the exercise screens use when opened without a count. It stops there, so nothing confirms that an exercise actually opens. The count page probably still goes through the older ExerciseActivity route. The screen that does this work now is DayExerciseActivity, which reads the count and box from AppPrefs and picks up the box's saved record. So I will make ExerciseActivity a thin starter that forwards to DayExerciseActivity.start and leave the count page's call alone. I prefer that to rewiring every caller.

The edge case is a fresh start. When isNew is set, the box's saved random-homework record has to be cleared first, keyed by the current question box id, so the user does not resume old progress. In the test I will add a check that the next activity started from the count view is DayExerciseActivity, by class name.